The shader objects expose their SKSL text as `Source`, a capitalised property that clashes with the project's lowerCamelCase naming for ordinary vals. Callers should reach the text through a lowerCamelCase name, consistent with the naming cleanup going on across the codebase.

SpotLightShader holds its shader program in a public `val Source: String`, a raw string that declares the uniforms `u_lightPosAndHeight`, `u_lightColorAndAmbient` and `u_lightingParams`. The function that sets uniforms has a comment telling readers that names must match the declarations in `Source`. ConicLightShader has the same pattern. The same sweep is renaming other PascalCase vals, such as the dialog defaults `ConfirmText` and `ExitText`, to lowerCamelCase, so `Source` should become `source` to match.

This is a rename only. The shader text and the uniform calls stay as they are, and the comment that points at `Source` has to be updated so it names the new property. Any code that compiles or builds a RuntimeShader from `SpotLightShader.Source` still needs a look, because the old name will stop compiling. I am not keeping a deprecated alias, because the sweep renames the other properties outright. A test only has to confirm that `source` still contains every uniform name that the setter uses.